The Hilt base fragments, such as the NewDiscoverFragment base, depend on a set of in-house helpers. These helpers do work the Hilt runtime already provides: checking the host context, casting the fragment to its generated-component holder, and precondition checks. Keeping parallel copies means their behaviour can drift from what Hilt expects. It also means this file and its sibling base fragments do not read like standard Hilt-generated bases. These bases should use Hilt's own runtime utilities directly, and attach, injection and the retained-fragment check should behave exactly as before.

NewDiscoverBaseFragment builds its context wrapper once, through FragmentComponentManager.createContextWrapper. At that point it records hasHiltContext using ContextChecker.check on the host context. It injects through injectNewDiscoverFragment at most once, guarded by injected61. The cast to the holder and to NewDiscoverFragment goes through FragmentUnwrapper.cast and GeneratedComponentHolder. onAttach(Activity) calls Preconditions2.checkState, which rejects a second attach from a different activity. Every one of these helpers has a counterpart in Hilt itself: FragmentGetContextFix, UnsafeCasts, GeneratedComponentManager and Preconditions. So I am swapping the imports and the call sites. I am not rewriting the logic.

The swap that needs care is the context flag. A sibling base notes that getContext uses hasHiltContext to decide whether to return null. I therefore need to confirm that isFragmentGetContextFixDisabled returns true in the same situations ContextChecker.check did, and not the inverse. If it is inverted, getContext would start returning null or non-null at the wrong times. The cast is purely a type change, and the precondition keeps its exact message text, so those two carry little risk. This class is not marked as implementing the holder itself; it casts this. I still need to check that BaseRealmFragment, or whatever provides generatedComponent, implements Hilt's GeneratedComponentManager. If it does not, the cast fails at runtime.

The same replacement applies to ProfileBaseFragment, RewindBaseFragment, PrivateModeBaseFragment, BoostNudgeBottomSheet2 and the other bases. In the bases that declare the interface directly, the implements clause changes too. Once nothing references the old helpers, they can probably be dropped. Tests should pin down three things. Injection happens exactly once across both onAttach overloads. Reattaching to a different activity throws with the same message. getContext returns the same result as before in both flag states.